The month-list builder in DateUtils keeps its month cursor in a variable called endCalendar, even though it starts at startDate and steps forward one month at a time. The name misleads readers. Rename it so the name says what the variable does, with no change in behaviour.

Today the method works out monthSize with countMonths(startDate, endDate). It then makes a Calendar set to startDate and pinned to the first day of the month. On every pass after the first it adds one month and formats the result as "yyyy年MM月" for each CustomMonthData. The variable is named endCalendar, but it never holds the end date. It is the cursor that walks from the start month forward, so anyone reading the loop may think it is tied to endDate. The loop also has a separate local named calendar, which adds to the confusion.

I am renaming it to monthCalendar everywhere it is used: where it is declared and set, in the month increment inside the loop, and in the getTime call. The type, the set-to-day-one step and the skip of the add on i == 0 stay as they are, so the output should be identical. No other code should need to change because the variable is local. Existing tests on the month list should still pass, because the months and their labels are unchanged.